The order-place presenter's method is called `placeOrder`, and its view callback is `onOrderPlaced`. All they do is fetch order status to fill the checkout screen, so the names mislead readers. The error callback's flag is named `showSnackbar`, which doesn't say what it means. Rename these so the names match their real behaviour.

Today `placeOrder` only forwards its five string arguments to `RetrofitClient.getOrderStatus` and hands the resulting `OrderStatusModel` to `view?.onOrderPlaced`. CheckOutActivity calls it on load and from the retry button, so it is a fetch for the checkout screen, not a submission. The `ErrorHandler` lambda's boolean is passed straight to `view?.onError` under the name `showSnackbar`. The view interface's own doc is vague about it, saying only "whatever flag that handler passes along". I'm treating that flag as the handler's network-error flag and calling it `isNetworkError`, but I still need to check ErrorHandler to confirm that's what it means.

This is a pure rename with no behavioural change. The same call, the same argument order and the same `ErrorHandler(view, true, ...)` wiring stay in place. The rename has to go through the OrderPlacePresenter interface, the OrderPlaceView interface and its doc comment, and both call sites and comments in CheckOutActivity. While I'm in that file, I'll also rename the misnamed `deleteDialogView`/`alertDiag` locals in `showLoginAlert`. Any other implementers of OrderPlaceView probably need the rename too. Compilation covers most of this; a test would only need to confirm that a successful response reaches `onCheckoutLoaded` and an error reaches `onError` with the flag unchanged.